Refreshing the count list sometimes leaves it empty when the caller passes the same list the adapter already holds. Separately, tapping a recycled row can report a previously shown item. The refresh should always show the given data, and every row's tap should report its own item.

setNewData clears items and then adds everything from mData. If mData is the very list the adapter holds, which is easy since the constructor keeps the caller's instance, clear() empties the source too and the list shows nothing. Copying mData into a new ArrayList before clearing avoids this while keeping the in-place behaviour the doc comment promises. Simply assigning items = mData would break that promise, so I won't do that.

In onBindViewHolder, setProgressColor runs before the click listener is attached, inside a try with an empty catch. If it throws for some item, the listener is never set, and a recycled holder keeps the old listener pointing at an earlier item. Setting the listener first and the colour afterwards means a colour failure can no longer skip it. Tests should call setNewData with the adapter's own list and check the count is unchanged. They should also bind an item whose colour makes setProgressColor throw, then check that the tap reports that item.